ThemedIconProvider takes extras only as the project's own ExtrasMap, both in setExtras and in the extras-based constructor. Callers that hold the AndroidX lifecycle CreationExtras cannot pass them in directly. The provider should accept CreationExtras wherever it takes extras today, so it fits the standard ViewModel creation path.

At present setExtras(ExtrasMap) checks state, copies the extras into a MutableExtras, sets delegate under ViewModelLookup.KEY and stores the copy in provider. The matching constructor takes an ExtrasMap, keeps it as provider, and casts extras.get(ViewModelLookup.KEY) to String for delegate. Both need the AndroidX type instead, so I import androidx.lifecycle.viewmodel.CreationExtras and change both signatures. I also update the setExtras doc comment so it names the CreationExtras constructor. I am not adding overloads that keep ExtrasMap: two entry points for the same data would split the round-trip contract between setExtras and the constructor.

This only compiles if MutableExtras has a constructor that takes CreationExtras. It also needs ViewModelLookup.KEY to be a key that CreationExtras.get accepts. Both of these need a look. Every caller that still passes an ExtrasMap has to be updated as well. A test should call setExtras, then build a ThemedIconProvider from the stored CreationExtras, and check that the String delegate comes back unchanged under ViewModelLookup.KEY.